The geofence report's sort comparator uses leftover, meaningless names. The second parameter is called `t1`, and the locals are called `node1Value`/`node2Value`, although nothing here is a node. That makes the sort logic harder to read than it should be. Rename these to say what they hold, as part of a broader naming cleanup. Sorting results must stay exactly the same.

`GeofenceSortComparator.compare` takes a `GeofenceReportModel` and a second one named `t1`. It pulls either both in-times or both names into `node1Value` and `node2Value`, depending on which sort menu item is checked. It returns 0 when either menu item is null or when neither is checked. For arrival sorting, it parses the values with `DateUtils.parseDateTimeSeconds` and compares the dates when both parse. Otherwise it falls back to string `compareTo`. The word "node" hints at some tree or list structure that doesn't exist here. I'll rename `t1` to `other` and the locals to `value1`/`value2`. These names are neutral and fit both branches, so I don't need separate date and name variables.

This is purely a rename, so the branching, the null-menu guard and the date-then-string fallback stay as they are. The fallback to `value1.compareTo(value2)` still throws if a name or in-time is null. I'm not changing that here. Since it's a local rename inside the class, nothing else references these names. Existing tests should pass unchanged. A useful pin would be ordering by arrival across a month boundary, where text order and date order differ, plus ordering by name.